Looking up a slot's stored value can return the default even when the player's row has a value for that column. The per-column existence check before the read is unreliable. A value that exists should always be returned, with the default used only when it is truly absent or null.

Right now the lookup runs the prepared query with slot.uuid bound. It only reads the value when result.next() succeeds and a separate hasColumn(slot) check passes, and then it calls getObject(slot.column). I haven't reviewed hasColumn in detail. It is probably a separate metadata or database query, and if it misreports, because of name case or the way that driver exposes table metadata, the read is skipped and def comes back. Reading by label can also fail on some drivers when the case differs.

I would rather work out column existence from the row I already have. After result.next(), I get the ResultSetMetaData, walk the columns from 1 to getColumnCount(), compare getColumnLabel(i) to slot.column with equalsIgnoreCase, and read that column by index. If nothing matches, value stays null and def is returned, same as today. I still need to check whether hasColumn has any other callers. A test should cover a column whose stored case differs from slot.column, a missing column, and a stored null.